The mapper that builds a TourParticipant from a TourParticipantRelation uses the old short constructor arguments. These no longer match the domain model, which now uses full, descriptive property names that line up with the entity and relation fields. The mapper has to be brought in line so the data layer compiles and its naming stays consistent.

Today TourParticipantRelation.toDomain(currentUserId) passes id, user and isCurrentUser to the TourParticipant constructor. The domain class's properties are being renamed to tourParticipantId, tourParticipantUser and isUserSelf. That matches the field names on the relation side and how Tour.guidesWithPhones reads them: it now uses isUserSelf and isGuide as properties rather than calling them as functions. The old named arguments therefore no longer resolve. I keep the mapping logic exactly as it is. The id still comes from tourParticipant.tourParticipantId, the user from tourParticipantUser.toDomain(), and the role from roleParticipantEmbedded. The self flag is still true only when tourParticipantUserId equals currentUserId.

This is one piece of a broad rename that also touches the Tour, Itinerary, Country, Region, Activity and PreTripItem mappers. Any other place that constructs or reads TourParticipant by its old names still needs checking. A small test should build a relation whose user id equals currentUserId and one whose id differs. It should assert that isUserSelf is true and false respectively, that tourParticipantId and the role are carried over, and that a missing role gives null.